The start-up test that launches the app under Robolectric, prints the action bar title and the text of each home card, and saves a screenshot has its own private helpers. It idles the main looper directly and carries a recursive text collector. Other tests need the same two steps, so each would copy them. This test should use one shared way to settle the main thread and read visible text, so that all the tests behave the same.

Right now StartApp builds the launch activity with Robolectric.buildActivity(...).setup(). It then calls shadowOf(Looper.getMainLooper()).idle() so that pending main-thread work runs. After that it reads the support action bar title and walks each child of home_recycler through a private texts(view) function. That function returns a TextView's text, flattens the children of a ViewGroup, and returns nothing for any other view. Last, it draws the decor view into a bitmap and writes target/home.png.

The looper idle and the text walk are plain test utilities. They are not specific to this startup check. I'm moving both onto App in com.pelrilix.sscmath and calling App.idle() and App.texts(...) from here. That lets the private function and the Looper, View, ViewGroup, TextView and shadowOf imports go. I'm not leaving a local copy next to the shared one, because two versions of the traversal would drift apart. App.texts has to keep the same behaviour. A TextView, which includes subclasses such as Button, counts as a leaf, its text is read, and its children are not walked. Child order is kept, so the joined " | " card strings come out unchanged. App.idle has to drain the main looper the same way it does now, or the recycler might not be laid out before childCount is read.

App probably lives in the test sources. Its exact location and whether other tests already call these helpers still need a look. A good check is that running StartApp still prints the same title and card lines, and that it still writes a non-empty home.png.